In the animal lesson screen, each time a word's sound is played a new media player is created and the old one is never freed. Sounds from earlier pages can overlap, players pile up, and none are freed when the screen closes. Each page should play cleanly, with no leftover audio resources.

The sound-playing method in AnimalActivity builds the word's file path, then assigns `MediaPlayer.create(...)` straight to the `mediaPlayer` field and starts it when the result is non-null. Whatever player the field held before is simply overwritten. It is never released, so its audio can keep playing over the new page. Each leaked player also holds native resources. Nothing releases the last player when the activity goes away either.

I will release the existing player just before creating the new one, guarding for null because the field starts empty and `create` can return null. I will also override `onDestroy` to release the player and null the field before calling super. I prefer this to reusing one player with reset and setDataSource, because `create` already handles preparing and its null result on failure, and the null check after it stays as it is. InsectActivity has the same pattern and gets the same fix. A test should go to several pages, play each one, and check that only one sound plays at a time and that closing the screen leaves no player running.